The singleton that loads emoticon icons, decrypts package files, caches bitmaps and manages downloaded packages is named PackageItemInfo. The domain data class has the same name, so call sites mix o.PackageItemInfo with the domain type. The manager should get a distinct name so readers can tell the two apart.

Right now the manager class PackageItemInfo, imported from package o, does a lot of work. Its getInstance() drives loadIconById, loadDefaultIcon, removePackage, setDownloading and putBitmapCache. It also has static helpers such as decryptFile, getStickerIconIds and findItemById. In this fragment both branches of the icon setup take a local loader from PackageItemInfo.getInstance(). The next branch down also uses com.soldeno.lysn.domains.PackageItemInfo, written out in full. In MoimDialogHelper a call like o.PackageItemInfo.findItemById returns a domain PackageItemInfo. That clash is why the code needs fully qualified names, and it makes the code hard to read.

I'll rename the manager to EmoticonPackageManager and leave the domain class as it is, because it is the data type that signatures everywhere use. The rename changes only the name, not behaviour. Every reference has to move together: imports, getInstance() calls, static calls, and the nested LoadCallback used in EmotionDialogFragment. The listeners, WebpDecoder, DownloadTask and PopupHelper also need updating. Any reflection or string lookups probably need a check. The test is that the project compiles and that icons, downloads and deletes still work.